The delayed removal in SuggestAppBarView's removeWithDelay keeps its finishing work inside an inline completion lambda. There it cannot be reached on its own, so it cannot be exercised or reused without running the 600 ms Rx delay. I want that work callable directly on a given view, with its current behaviour kept, so the index arithmetic can be checked in isolation.

Right now removeWithDelay builds a Completable that waits 600 ms on the computation scheduler and then observes on the main thread. In doOnComplete it does four things. It drops the index from indicesAwaitingRemoval. It computes removeAt as index minus itemsToBeRemoveBeforeMe, the count fixed at scheduling time. It logs both values. Then it calls removeInternal(removeAt, false) and removeIndicator(removeAt). All of that is captured in a closure over `this`, so the only way to drive it is through the timer.

I'll move the body into a companion function marked @JvmStatic that takes the view, the index and the lower-pending count explicitly. The lambda then only forwards to it. I prefer this to a private instance method because Java callers and tests can call it statically with any view. The explicit parameters also make it clear that the offset is the value captured when the removal was scheduled, not recomputed on completion.

Behaviour stays identical: same order of removal from the pending set, same log text, same removeAt passed to both calls. The companion reaches indicesAwaitingRemoval, removeInternal and removeIndicator through the view instance, so their visibility probably needs a check. A test should pin the comment's example. With [1, 3] pending and index 5 scheduled, it removes at 3, and index 5 leaves the pending set.